In ChangingHomeActivity, the two-argument sendMessage overload names its int parameter outHiya. The name says nothing about what the value is. The Javadoc repeats the name, so readers cannot tell the value is the home type that goes into the message bundle. Give it a clear name so the code is easier to maintain.

The two-argument sendMessage builds a Message with what set to WHAT_UPDATABLE_BY_INDEX and arg1 set to mCurrentOperateIndex. It puts the int argument into a Bundle under BUNDLE_KEY and sends the message through mHandle. The Javadoc says the bundle carries this value "in place of the current home type." So the value is a home type, and homeType is the accurate name. The current name, outHiya, is unclear. Readers have to go to the callers to work out what it holds. The same kind of cleanup is being done elsewhere, with names like hire and timeStr changing to isAnswer and timeOffset.

This is a rename only. The parameter keeps its type and position, so callers do not change. The handling of success, the handler message and the bundle key all stay the same. The Javadoc reference has to change to match the new name. No new behaviour is added, so I don't need a new test. Existing tests of the home-change flow should still pass. At most, a test could check that the bundle's BUNDLE_KEY value equals the home type that was passed in.